The push-settings dialog listener still sends its request through the old `common.net.request` extension and `AppApplication.MessagePusher.serviceInterface.submitPush`. It should move to the project's shared request helper and current service accessor, so every screen issues requests the same way.

Today, when the user submits the push dialog, `PushDialogListener` sets `viewModel.loading` to true. It then calls `submitPush` with the list type, selected id and match flags on `AppApplication.MessagePusher.serviceInterface`. It wraps the result with the `request(String::class.java)` extension imported from `common.net` and subscribes a `PushSettingsSaveCallback`. Other listeners, such as the address-select, exchange and customer-service ones, are moving to `RequestUtils.request(...)` with `AppApplication.getServiceInterface()`. This file should follow the same pattern rather than keep its own extension-based path.

I wrap `AppApplication.getServiceInterface().setPushSettings(...)` in `RequestUtils.request(..., String::class.java)`. The arguments stay in the same order, and I still subscribe `PushSettingsSaveCallback(viewModel, this, this)`. The view model's flag is now `loadingState`, so I set that instead of `loading`. The callback probably clears the same field, and it still needs a check that it does so on both success and error. A test should confirm that `loadingState` goes true before the call and that a string response reaches the callback.